BinderPresenterImpl no longer builds. ChatItem now lives in the api package, and BasePresenter now requires a second type argument for the data a presenter works on. The member-list presenter must compile again, typed to the binder it serves, without changing what it does.

Today BinderPresenterImpl imports ChatItem from app.chatmodel and extends BasePresenter<MemberListView> with one type argument. Both no longer match the rest of the code. ChatItem's home is now api, and BasePresenter declares a second type parameter, probably the model a presenter is bound to. For this presenter that is UserBinder, since it handles one binder's members and events through BinderRepository. I point the import at api.ChatItem rather than keeping a forwarding type in the old package, so there is a single ChatItem. I supply UserBinder explicitly instead of falling back to a raw BasePresenter, which would lose the type checks the new parameter exists for.

The class body should need no other edits, because its ChatItem uses keep the simple name. Still, I need to check any overrides or calls of BasePresenter methods whose signatures now use the second type, and any other subclasses and callers that refer to app.chatmodel.ChatItem. A test should confirm the presenter builds and still attaches its MemberListView. It should also confirm the presenter still reacts to BinderEventListener callbacks the same way as before.